The business label home screen hooks into its host's lifecycle through `onViewCreated(Bundle)` and `onFragmentResume()`. These probably don't match the lazy-init and visibility callbacks that the fragment base and sibling home screens rely on. As a result, setup and the per-visit analytics and refresh may not run when the tab is actually shown. Its popups are also built with a builder whose methods are unclear single letters, so nobody can tell which dismissal or drag behaviour each popup has. The screen should use the named lifecycle callbacks and build popups with readable, explicitly named options, keeping today's behaviour.

Today the fragment does its one-time setup in an `onViewCreated(Bundle)` override. That setup reads the current language id, computes a rounded gap with `dp2px` and applies the stored device mode. The visit-time work lives in `onFragmentResume()`: it builds a params map describing whether a commercial label printer, another device or nothing is connected, then refreshes the device name and tattoo card. The sibling home screens are moving to `onLazyInitView` and `onSupportVisible`, which are probably the callbacks the base class actually drives for tab fragments. I'll rename both overrides, keep the super calls, and leave their bodies untouched. The doc comment above the init method talks about "every view creation". Lazy init may fire on first visibility rather than on every view creation, so that wording still needs a look against the base class.

The popups are built with `new f9.a_2.a_3(context)` and chained calls like `f`, `g`, `h`, `p` and `a`. The names are unclear, which is the real maintenance problem here. The project already depends on the XPopup library, so I'll import `XPopup` and `SimpleCallback` and use `XPopup.Builder` with its named methods. The mapping has to be exact:
- `f` becomes `dismissOnBackPressed`
- `g` becomes `dismissOnTouchOutside`
- `h` becomes `enableDrag`
- `p` becomes `setPopupCallback`
- `a` becomes `asCustom`

I'll check each chain against that mapping rather than copy arguments positionally. For example, the photo-selection chain calls `g` before `f`, so the order differs from the model-change chain. Writing a thin wrapper around the unclear builder would also give readable names, but it would add a layer that just restates the library's own API.

Three call sites change, and each needs its flags preserved:
- The model-change popup must stay undismissable by both the back key and an outside touch. Its dismiss callback still overrides `onDismiss(BasePopupView)`, calls super and nulls `chgModelPopup`. That way the next click rebuilds the popup, and the `isShow()` guard keeps working.
- The photo-selection popup keeps both dismissals and dragging disabled, then shows immediately.
- The device-info popup only disables drag and shows.

Any other screen still using the old builder should move the same way. Some of those edits look only partly converted, with trailing single-letter calls still in the chain, so they need their own check.

A test should confirm three things. First, the model-change and photo popups ignore back presses and outside taps, and the photo and device-info popups cannot be dragged. Second, after the model-change popup is dismissed, the field is null and a second tap creates a fresh popup. Third, switching to this tab triggers the visibility hook, so the connection-state analytics and device-name refresh happen on each visit, while the language, spacing and device-mode setup runs through the lazy-init hook.